The hardware controller's backup registration still keys its entries on the old vocabulary. The default network restore unit is registered under the old default restore mode. The historical (V30100) network restore unit is registered as an overdue unit under the old network overdue category. Other modules now register against backup versions and backup categories, and the hardware controller should do the same, so that every module describes its restore units in the same terms. This registration class should move to those terms while registering the same beans it does today.

In its init code, HwcBackupRegistry registers the network backup unit and a restore-assist unit under RestoreKey.NETWORK. It then registers HwcNetworkRestoreUnitV40000 as the default restore unit using RestoreMode.DEFAULT. Last, it registers HwcNetworkRestoreUnitV30100 with OverdueRegistry under OverdueCategory.NETWORK, cast to OverdueRestoreUnit2. The log, user and global initializers are moving to BackupVersion.V0 for the restore-unit version and to the overdue key BackupCategory for historical units. This class is one of the modules that still uses RestoreMode and OverdueCategory. It needs to follow the same move, or it will depend on constants the rest of the code no longer uses.

The default restore unit moves to BackupVersion.V0, matching the log module, where the V40000 class now registers under V0. Of the existing categories, BackupCategory.HWC_NETWORK is the one that fits the historical network unit. It is probably kept separate from any plain NETWORK category that other modules might use. The V30100 bean is cast to BackupHandler, which is probably the type OverdueRegistry.register expects for BackupCategory keys. I still need to check that HwcNetworkRestoreUnitV30100 actually implements BackupHandler, or the cast will fail at runtime. I should also check that V0 means the same thing as the old DEFAULT mode here. RestoreKey.NETWORK and the backup and restore-assist registrations keep their current form. After the switch, the RestoreMode, OverdueCategory and OverdueRestoreUnit2 imports become unused and can go.

A test should start the registry and then check three things. First, that BackupRegistry returns HwcNetworkRestoreUnitV40000 for V0 with RestoreKey.NETWORK. Second, that OverdueRegistry returns the V30100 bean for HWC_NETWORK. Third, that the cast to BackupHandler does not throw.